The app's Bluetooth listening thread keeps running after its server socket has been closed, so it never finishes and cannot be shut down cleanly. Closing the socket should end the listener promptly, so the thread does not linger or spin in the background.

The app context probably starts a background thread that loops on accept() of a Bluetooth server socket. Once that socket is closed, each accept() throws an IOException. The loop most likely swallows the exception and tries again, so the thread stays alive and keeps failing. Interrupting the thread would not help, because a blocked accept() does not respond to interrupts. Closing the socket is the normal way to stop it, so the loop has to treat an accept failure on a closed socket as the signal to leave. I also plan to move the loop into its own runnable, BluetoothAcceptRunnable, built from the AppContext and the socket. That way it can be driven directly and does not stay buried inside the context.

The test should pin down the harshest case: a socket that is already closed before the loop starts. It gets the socket from the default adapter through listenUsingRfcommWithServiceRecord with a random UUID, closes it, runs the runnable on a thread, and joins for up to 5000 ms. It then asserts that the thread is no longer alive. I mark the thread as a daemon so that a regression, which fails the assertion after the join times out, cannot keep the test JVM from exiting.